Leaving the menu screen leaks GPU memory. The skib images, the games-services icon, the arrow and the hover images built for the coloured buttons all keep their textures after the screen is disposed. Repeatedly moving between screens builds up unreleased textures. These need to be released when the screen goes away.

MenuScreen.dispose() currently disposes stageUI, greyButtonUp and greyButtonDown. It leaves out the textures behind the Image actors. Disposing a Stage does not dispose the textures those actors draw, so skibRightUI, skibLeftUI, imgGamesServices and imgArrow each hold onto a Texture. I reach each one through its TextureRegionDrawable's region and dispose it. imgGamesServices and imgArrow may never be created, so both need null guards. The hover drawables on game.styleBlueHover, styleGreenHover, styleRedHover and styleYellowHover are made in render. They exist only once finishedCreatingResources is true, and only when game.useOgg is set, so I guard on both conditions.

The same leak pattern appears in GameScreen, TutorialScreen, EndGameAnimationScreen and MuteActor, and I fix those alongside. A test should dispose the menu both before and after resources finish loading, and with useOgg off, to confirm there is no NPE. Those hover styles live on game, so I need to check that no other screen still uses them after the menu disposes them.